Several callback overrides in the person-center explorer fragment still use placeholder parameter names like arg0, arg1 and arg2. Examples are the event handler, the banner pager's scroll listener and the pager adapter's isViewFromObject. This makes the code harder to read, for instance where a switch on arg0 really switches on the scroll state. The parameters should have names that say what they hold, in line with the same cleanup across the codebase.

The fragment overrides several framework and project callbacks with meaningless parameter names. onEvent takes eventName, arg0, arg1 and arg2, even though the object argument is the event payload. onPageScrolled has arg1 and arg2 where the values are the position offset and the offset in pixels. onPageScrollStateChanged switches on arg0, which is really the scroll state, and the comment about jumping from padding pages to real pages sits right under that switch. The adapter's isViewFromObject compares arg0 with arg1. Renaming these to data, positionOffset, positionOffsetPixels, state, view and object is purely cosmetic. Java parameter names don't affect override resolution, so behaviour is unchanged.

For onEvent I'm using eventName, arg1, arg2 and data, the same naming other listeners in the project are moving to. I won't try to guess what the two int arguments mean, because I can't tell for each event. Inside each method body I have to rename every use, such as the switch on state and the view == object return. The onEvent body needs a look to confirm it never reads arg0, arg1 or arg2 under their old names. That matters because the int names shift from arg0/arg1 to arg1/arg2, and a stale arg1 reference would still compile but now point at a different argument. No new test is needed; a clean build and the existing behaviour are enough.